Whenever the navigation screen comes back to the foreground, for example after opening another activity and pressing back, the user's current fragment is thrown away and replaced by the confirm or gender screen. Returning to the activity should keep whatever screen the user was on.

In onResume the code re-reads the language through Helper.setLan and reloads user details from sessionManager. Then it unconditionally calls CallConfirmFragment when M1Application.user.process equals "1", or CallGendarFragment otherwise. Since onResume runs on every return to the activity, the main fragment is replaced each time, and any navigation the user did inside the activity is lost. I want to keep the language and user refresh on every resume. I only want to pick the initial fragment when the frame_layout container is empty, so I'll check supportFragmentManager.findFragmentById(R.id.frame_layout) for null first.

I prefer this over moving the fragment choice into onCreate, because the choice depends on freshly loaded user details. Checking the container also probably covers restore after rotation, where the manager re-adds the fragment. Copying user into interest now happens only when the confirm screen is first chosen, so I need to check that nothing else relies on it being refreshed on each resume. A test should check two things. The first resume shows the confirm or gender fragment according to process. A later resume, after the user moves to another fragment, leaves that fragment in place.